The coworking space card currently binds to the original card layout. It needs to use the second coworking card layout, in which the booking-status element is an expandable badge instead of a plain text view. The card also assumes every coworking has a configurations list, but that list can be missing. When it is missing, the card should still render: no "starting from" label and no booking-type pills, rather than failing. The unavailable state and the my-booking status should keep working with the badge, so both listing cards and booked cards look right.

Today the CoworkingView card inflates ViewCoworkingBinding. It sets myBookingStatus through its text property and calls bindStatus as an extension on it. It also reads coworking.configurations directly in two places. The first is the "Starting from" check inside the price ComposeView, which shows the label only when size is greater than 1 and the price is not free. The second is the pill logic, which maps each configuration to pricingScheme.type, removes duplicates, and shows pills only when more than one type remains. In the second layout's binding, myBookingStatus is an ExpandableBadgeView, not a TextView, so the property assignment and the extension call no longer fit. The configurations field is probably nullable in the model now, so those direct reads won't compile or would crash on a missing list.

I want the rest of the file to stay untouched, so I'll import the second binding under the alias ViewCoworkingBinding. Every binding.xxx reference then keeps resolving, because the second binding has the same field names (bookedPrice, priceLayout, bookingTypesPills, coworkingContainer, coworkingImage, subresourceTitle and so on). Renaming everything through the file would be noisier for no benefit. For the badge, I'll call setText with the resolved unavailable string. Probably ExpandableBadgeView exposes setText but no Kotlin text property, so this still needs a check. For the status, I'll switch to a bindStatus(view, status) form. That means a bindStatus that takes the badge has to exist or be adjusted alongside this, and I need to confirm its signature.

For null configurations, orEmpty() is the smallest fix. An empty list gives size 0, so "Starting from" stays hidden. The distinct list is also empty, so takeIf on size greater than 1 yields null and the pill row stays hidden. That is the same result as a single configuration, and it is what I want. FlowRow in the pills block is experimental, so setupView gets @OptIn(ExperimentalLayoutApi::class) to keep the compiler quiet.

Tests should cover five cases. With null configurations, the card should render with neither the label nor the pills. With two configurations of the same type, the pills should stay hidden, and with two distinct types they should appear. An UNAVAILABLE coworking should show the badge with the unavailable string at 0.5 alpha. A booked card should pass its bookingStatus through to the badge.